In the "my choice" list, when a page request fails, scrolling to the bottom never loads more items again until the screen is reopened. A failed request should leave the list ready to try loading the next page on the next scroll to the bottom.

When the list reaches the bottom, the view model checks `loadingState`. It pages only when the value is 0, and it sets the value to 1 before it sends the request. The comment there says only a response resets it. The success callback presumably sets it back to 0, since the comment says so. The error callback only hides `loadingVisible` and handles `ApiException`. So after any failure the state stays at 1, and every later bottom-scroll is ignored.

The simplest fix is to reset `loadingState` to 0 at the top of the throwable handler, next to `loadingVisible.set(false)`, and to correct the comment. I do it first so that any exception thrown while the error is handled cannot leave paging stuck again. I still need to check how the page index moves, so that a retry asks for the same page and does not skip one. A test should force a request error, scroll to the bottom again, and check that a second request goes out.